The character-count badge renderer for the subtitle editor's text column no longer fits the rest of the project. The settings class, its length accessor and the palette colours it uses have been renamed. It needs to build again and keep highlighting overlong lines as before.

The renderer paints a grey badge at the cell's right edge and colours the count text. The text gets a warning colour once the cell text length is at or above the overlong limit from TrackLayout, and a normal count colour otherwise. It still imports settings.TrackLayout, calls getOverlongLength, and uses ColorPalette.mutedColor, warningText and countText. The surrounding code has moved on. The dialog now imports Settings.TrackLayout and seeds its length spinner from getMaxLength, and the palette uses names like gray120, gray150 and alertRed.

I only repoint the import and the three colour references, and switch the threshold call to getMaxLength. That way the badge and the spinner read the same setting. I keep the badge geometry and the at-or-above comparison as they are, so behaviour does not shift. I still need to confirm that the new palette colours match the old ones visually. A test should check that text exactly at the maximum length gets the alert colour and that one character shorter gets the normal colour.